Choosing a Traffic Card in the room's gift grid and pressing send is meant to look up the viewer's resource golds and open a pay dialog. That dialog shows how the boost pack's price splits between resource golds and ordinary golds. No page test covers this flow, so a regression in the request or in the split would go unnoticed. The room page's fake server also cannot give a single test its own answers for endpoints like the goods list. The goal is a page-level test that pins down the request, the dialog and the amounts it shows.

The room page tests route all traffic through one MockWebServer dispatcher built inside enterRoom. It records each request as method, path and body in `requests`. It answers the room query with the body the test passes in, answers `/api/panel/tab/config` with a fixed Gifts/Backpack tab layout, and gives every other request an empty success. That covers entering a room and opening the gift panel. A test cannot make the goods list contain a particular item or make a particular endpoint return particular numbers. The Traffic Card flow needs both: a goods list holding a typeId 113 item with its boost pack, and an exchange-base answer giving the viewer's resource golds and the ratio.

I could add more hard-coded branches to the dispatcher. But those would apply to every test in the class and quietly change what the others see. I could also give enterRoom more parameters, but each new endpoint would mean a new signature. Instead I'm giving the test class a `answers` map from path prefix to body, filled before enterRoom is called. The dispatcher checks it before its own branches. That lets a test override even the built-in ones, such as the tab config, and tests that put nothing in the map behave exactly as before. I'm using a LinkedHashMap so matching follows insertion order. That matters if two prefixes overlap: the first one the test put wins. JUnit creates a fresh instance for each test method, so the field does not leak between tests. The map is read on the server's thread and only written before entering, which keeps the plain map adequate. I still record every request before matching, so `asked(...)` keeps working for answered paths.

Writing the base header over and over is noisy, so I'm adding an `OK` string. It holds the success base header with the object left open, and a test appends `,"data":...}` to it.

The test signs in a viewer and gives two answers. The goods list returns item 103, "Traffic Card", price 1200, typeId 113, plus a warm-goods panel with a current plan and a pack of 1200 golds, 500 of them payable in resource golds. The exchange base returns 5000 golds, 300 resource golds and a ratio of 6.0. The test then enters Host Seven's room, opens the gift panel and waits for "Traffic Card" to be laid out. It climbs two parents from that label to the cell, clicks the cell's `iv_gift_item_bg` to select it, and presses `tv_send_gift`. The two-parent climb rests on the current cell layout, so that needs a look if the item layout changes.

The assertions pin down what the flow promises. A `GET /api/adv/gold/exchange/base` is made, and the latest dialog has `tv_red_bean`. That dialog is showing and names "Host Seven". The golds field is shown, has width and contains 1200. The resource-golds field is shown, has width and contains 300. Confirm and cancel both have width. The numbers are picked so the split is unambiguous: the viewer's 300 resource golds cover part of the 500, and (500 − 300) × 6 = 1200 is what remains in golds.

Sending is asynchronous, so I wait on both the request and the dialog together. Checking widths and `isShown` rather than only text catches a dialog that exists but lays out empty or hides a field. That is the kind of regression I most want this test to catch.